SplashUIState still routes its equality checks through the project-local KotlinRuntime helper. Its sibling UI state classes in app.viewmodel are moving to the standard Kotlin runtime intrinsics. SplashUIState should follow so the whole package depends on one equality helper. That keeps the package consistent and lets the local helper eventually be dropped. Equality behaviour for SplashUIState must stay exactly as it is today.

Today SplashUIState.equals compares isLoggedIn directly as a primitive. Every nullable reference field goes through KotlinRuntime.areEqual: isEmployeeAndNotRegistered, isLoadingEmployeeData, isResetCodeValid, error, splashAnimation and isOnboardingShown. The class imports runtime.KotlinRuntime only for that. The other view-model state classes are switching to kotlin.jvm.internal.Intrinsics, for both areEqual and checkNotNullParameter. Leaving this class on the old helper would keep the local dependency alive for one file. I keep the same null-tolerant two-argument call and swap only the owner. Inlining Objects.equals or hand-written null checks would diverge from the pattern the sibling classes settle on. I replace the KotlinRuntime import with the Intrinsics import and leave the field order, the early-return structure and the primitive comparison alone.

The edge cases are null on one or both sides of each reference field. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal, probably as the old helper did, but I'll confirm that. hashCode in this file may still use other helpers, and that needs a look. A test should build pairs of states differing in exactly one field, including null versus non-null, and assert equals and hashCode consistency.